Sharing an employee letter PDF from the letter screen hands other apps a plain file URI for the temporary PDF. From Android 7 on, such URIs are refused, so apps receiving the share cannot open the letter. Sharing should hand out a URI that the receiving app can actually read, so the letter arrives intact.

Right now EmployeeDefActivity writes the PDF stream to a temp file with stream2file and puts Uri.fromFile(tempFile) into EXTRA_STREAM. The read-grant flag is already added, but it only works on content URIs, so on newer Android the receiver gets nothing usable. I'll use androidx FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". That is better than rigging a custom ContentProvider, and it lets the existing FLAG_GRANT_READ_URI_PERMISSION do its job. The provider still has to be declared in the manifest under that exact authority, with a paths resource that covers wherever stream2file puts the temp file. I need to check that directory, because getUriForFile throws for paths outside the configured roots.

In AccountTest, the old assertion compares the extra against Uri.fromFile(pdfs[0]), and that no longer holds. The test should pin two things. First, the URI scheme must be "content". Second, opening the URI through the activity's ContentResolver must return the same bytes as the expected pdf. I'll read the stream with IOUtils and decode as ISO_8859_1 so byte content survives the comparison.